The list adapters inflate layouts and look up views by raw integer resource IDs such as 2130903055 and 2131361867. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter rows should refer to their layout and views by symbolic resource names, so the code stays correct and readable.

In getView, ChapterListAdapter inflates a row from the literal 2130903055 and fetches the name text, a progress container, two image views and a progress bar by literal IDs. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, the generated values can shift, and findViewById then returns the wrong view or null. The casts to ImageView or ProgressBar would fail at runtime. Other classes in the same change use the same literals, and TitleReaderAdapter already mixes R.id.tv_p, continer_progress and iv_downstate with two raw numbers.

That mix lets me map each literal to its symbolic name: title_list_item, tv_p, continer_progress, iv_downstate, bt_fav and pb. I'll keep the code's behaviour, including the discarded lookup of continer_progress. I need to confirm that the layout really declares these ids, bt_fav and pb in particular. A quick test should inflate a row and assert that the image views and the progress bar are non-null and of the right type.